The clock list activity has fields with unclear names. The banner ad field is called `tan_lag_baar`, which says nothing about what it holds. The preferences field `Blocker` is capitalised like a type. Other activities in the app use `blocker` for the same thing. These fields should get clear names in the usual Java style so the class reads the same as its siblings.

In this activity, onCreate calls init(). It then builds an `AdView` into `tan_lag_baar`, adds it to `banner_container` and loads it. Next it stores a `BlockerPreferences` in `Blocker`, and finally it builds the `ClockAdapter` with 28 and sets it on `lv`. The names are the only problem. `tan_lag_baar` is an unclear label for the banner, and `Blocker` reads like a class reference. I'm renaming them to `adView` and `blocker`. `blocker` already names the preferences field in the customize screen, and I'm giving the banner field `adView` in the first and memo activities as well, so the names line up across the app.

This is a pure rename, so behaviour stays the same: same construction order, same ad unit string and size, same container. `Blocker` is package-private, so I still need to check for any other use of it in this file or in the same package. A missed reference would just fail to compile. No test is needed beyond a build and a quick launch to confirm the banner still appears.